The invoke method of PositionIndicatorContent uses the generic names obj, obj2 and intValue for its composer argument, its changed argument and the unpacked changed flags. Readers have to trace the casts to learn what each one holds. The parameters and that local should get names that say what they carry, and the method should behave exactly as it does now.

Today invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 into an int called intValue. It then branches on this.mode. Both the mode 0 branch and the default branch pass intValue & 1 and (intValue & 3) != 2 to composer.shouldRecompose. The names hide that obj2 is the changed-flags word the composer hands in. That matters when reading the bit tests. The comment in the default branch, which says recomposition is skipped only when the low two bits equal exactly 2, refers to intValue, so it has to move with the rename. I'll call the parameters composerArg and changedArg and the local changedFlags. That keeps the Arg suffix apart from the typed composer local that already exists.

This is a pure rename. The masks, the comparison against 2, the key 1022273628, the 56 passed to CommonUi.provide and the wrapping of a mode 1 PositionIndicatorContent all stay untouched. The method signature still overrides ComposableLambda2.invoke with two Object parameters, so callers are unaffected. I won't touch mode, unit, valueHolder or styleReceiver here. NodeBinder gets a similar naming cleanup alongside. No new test is needed. Existing composition tests should still pass, and the skip condition should still hold when the changed flags' low bits are 2.